The font slot loader in PrefetchInputStream still fetches fonts from client.fontSource and builds metrics through FontFactory.create with FontLoader.loader. The rest of the client now loads fonts from one shared source. This step should read from that same source so the 3×5 font and metrics tables come from the same data as every other font.

Right now this step walks the fontCache and metricsCache slots. For each slot missing either entry, it calls sharedQueue.loadFont on client.fontSource and builds the metrics with FontFactory.create over FontLoader.loader. If either result is still null afterward, it returns early, and a later call retries. Menu, map-hint and actor font loading elsewhere now all go through ScriptHandler2.sharedQueue with TextFormatter.fontSource. This loop is one of the places still using the old references. I'll point loadFont at TextFormatter.fontSource and get the metrics from ArrayUtil.load over FontLoader.archive, keeping the same tile id and the (byte) -11 argument.

I'm keeping the per-slot structure and the early-return retry. Partial availability matters here: a slot that loads only one of its two parts gets retried on a later call. The same font/metrics loop in Runtime probably needs a look to make sure it also reads from TextFormatter.fontSource. A test should pin down two things: slots fill from the shared source, and a null from either load stops the step without skipping that slot.